The meeting push code still posts and cancels its call notifications through NotificationHelper. The notification utility in com.melvenix.android.ui.notification is being renamed, and every caller has to move over to NotifyManager so the build keeps working. The incoming-call ringing notification, the timeout notice and the way a room's notification is removed should all behave exactly as they do today.

In AbsMeetingPushImpl the incoming-call notification is built, marked with FLAG_INSISTENT so it keeps ringing, and posted with NotificationHelper.getInstance().show(channelType, callingNotifyId, notification). removeNotify cancels the room's push task and then calls NotificationHelper.getInstance().cancel(notificationId). The helper is being renamed to NotifyManager. From these call sites, show, cancel and createBuilder keep their signatures, so each caller only needs its import and the class name changed. Keeping a deprecated NotificationHelper alias would leave two names for the same singleton, so I'd rather move every caller over directly.

Other files need the same edit. NotifyTimeoutTask uses createBuilder and the cancel-then-show sequence. That cancel has to stay before the show, because reusing the id alone would not clear the insistent flag. The same refactor also renames a few other helpers, such as LocationLog.stopLocating and PersonLoader.loadPersons. The remaining tasks are a repository-wide search for any leftover NotificationHelper references and a check that the project compiles. A test should show that a ringing call still rings insistently and that the timeout notice replaces it without the sound carrying over. It should also show that removeNotify clears the notification for the id from getNotificationId.